The ad-related fields on MainActivity have vague names. `timestamp` is really the time of the last ad reload. `initialized` is really whether the ad layout is showing. `resumeTask` is really the ad-visibility task. Readers of the ad tasks misread them. Rename them so each name says what the field holds, with behavior unchanged.

Today `AdReloadAndHideTask` reads and writes `activity.timestamp` to throttle reloads. It only reloads when more than 20000 ms have passed since that value, and it updates the value before calling `loadUrl`. `AdReloadTask` uses the same field for the same throttle, so the two tasks share one limit. The name `timestamp` hides that purpose. In the same way, `initialized` in `AdVisibilityTask` actually tracks whether `adLayout` is visible. `resumeTask` is what `GameUpdateHandler` posts after each `gameScene.update()`, and it is an `AdVisibilityTask`.

I'll rename these to `lastAdReloadTime`, `adVisible` and `adVisibilityTask`. I'll also update every reference in the same change, because any missed one won't compile: both reload tasks, `AdVisibilityTask`, `GameUpdateHandler`, and the comments that name the field. This is a pure rename with no change to conditions or the 20000 ms bound. A test should pin down that the two reload tasks still share one throttle, so a reload from one blocks the other within the window.